In ApiClient, the HTTP requests are built with bare integer method codes, 0 for the GET string request and 1 for the POST JSON request. A reader cannot tell which HTTP verb each call uses without knowing the library's numbering. The method arguments should be self-describing so the intent is obvious and mistakes are easier to spot.

Today the string request passes 0 as its method and the JSON object request passes 1. These are the library's numeric codes for GET and POST. The behaviour is right, but a reviewer has to remember the mapping. A typo like 2 would compile silently and send a different verb. The Request class already exposes named constants on Request.Method. Using Request.Method.GET and Request.Method.POST expresses the same values, so nothing on the wire should change. I prefer these over local constants of our own, because the library owns the mapping.

Other files probably use the same literal pattern. I will search the project for StringRequest and JsonObjectRequest constructors taking bare integers and update them the same way. A test, if any, only needs to pin that each request's getMethod() still returns the GET and POST values. That confirms the substitution preserves behaviour.